In RawDataInspection, the local variable holding the output stream for the XSLT transformation result is misspelled as "tranformationOutStream". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method reads input into xmlOutStream and wraps its bytes in a ByteArrayInputStream. It opens a FileOutputStream to devices.txt under USER_HOME, TEMP_DATA_FOLDER and SEPARATOR, and runs transformer.transform into a StreamResult over that stream. It then flushes and closes it. The variable for that file stream is spelled "tranformationOutStream", with the first "s" missing. It is a plain typo that anyone grepping for "transformation" would miss.

The fix is a pure rename to transformationOutStream. It touches the declaration, the StreamResult argument, and the flush and close calls. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. I am not restructuring the stream handling, for example moving it to try-with-resources, because that would change behaviour and goes beyond the cleanup. No new test is needed. The existing code should compile and produce the same devices.txt as before.